The cast picker screen and its helper classes work, but their names are unreadable. The label fields are named like `lambda$810582279`, and the content and restart classes carry names such as `CastPairCodeCardKt$$ExternalSyntheticLambda0` or `CastPickerContentLambda2`. These say nothing about what the pieces draw or restart, and some point at the wrong file. Anyone changing the pair-code card, the device rows or the mirroring notice has to trace each one by hand. Every piece should have a name that says what it is, and the screen should behave exactly as it does now.

`CastScreenKt` builds the cast picker: a scaffold with a lazy device list, a pair-code card, device rows, a mirroring status card, and a `Notice` line. Each composable passes a restart lambda to `composer.emit`, and the picker, device row and pair-code card wrap their inner content with `wrap(key, block)`. The parts it relies on have names that tell me nothing. The four public label fields are `lambda$<number>`. The content and restart classes are `CastPairCodeCardKt$$ExternalSyntheticLambda0` and `...Lambda1`, `CastDeviceRowKt$$ExternalSyntheticLambda0`, `...Lambda1` and `...Lambda3`, `CastMirrorStatusCardKt$$ExternalSyntheticLambda2`, and `CastPickerContentLambda0`, `...Lambda2` and `...Lambda7`. The text helper is `CastContentLambda(n)`. Why they are named this way is unclear. Some prefixes name a file the class is not really tied to: the "PairCodeCard" content class also draws the scaffold body for `CastPickerContent`.

I will rename them by role and leave the structure as it is. I could split the multi-purpose classes so that each id gets its own class, and the class-id switches invite that. But that changes how the lambdas are built and dispatched, and it spreads across several files. Renaming alone keeps every constructor signature, every class id and every argument order.

The new names are as follows. The four labels become `pairCodeLabel`, `pairSubmitLabel`, `scanIcon` and `settingsLabel`. The content class becomes `CastScreenContent`, since its id picks between the pair-code card body and the device-list scaffold content. The card restart becomes `CastCardRestart`: id 0 restarts the pair-code card, any other id the mirror-status card. The picker restart becomes `CastPickerRestart`. The device row's pieces become `CastDeviceRowRestart`, `CastDeviceRowText` and `CastDeviceRowIcon`. The notice's restart becomes `NoticeRestart`. The list-item and settings-item classes become `CastListItem` and `CastSettingsItem`, the numbered text helper `CastLabel`, and the small state-capturing lambda `StateCallback`.

Some edge cases need care. `CastDeviceRowRestart` still has a second constructor, tag 1, that renders an outlined text field container. The new name only fits its tag-0 use, and I should note that in its doc comment rather than pretend it is single-purpose. `CastScreenContent` and `CastCardRestart` keep the comments explaining that the meaning of `f$2` depends on the class id. The composer keys passed to `emit` and `wrap` (-1443800000 through -1443800010) must not move, and neither may the numeric arguments to `CastLabel` (0, 4, 5, 6, 7, 8, 9). Changing a key would alter group identity and remembered state. A wrong index would put the wrong string on a button.

Other code has to change with this. The label fields are `@JvmField`s read from outside. `CastScreenContent` reads `CastScreenKt.lambda$810582279` and `lambda$1790747164` for the text field label and submit button, so those references must move to `pairCodeLabel` and `pairSubmitLabel`. `CastPickerRestart` constructs the state-capturing lambda with id 5 for `onGloballyPositioned`, so it needs the new `StateCallback` name. Each renamed class is its own file, so the files move with the class names. Any other callers, and the uses of `scanIcon` and `settingsLabel`, still need a search across the project, because a stale Java reference to a backticked field name only fails at build time.

Testing is mostly about showing nothing moved. A clean build across both languages catches missed references. The screen's UI tests are worth pinning down further:
- the device list still emits its items in order (scan; code only while awaiting the code; the TVs; disconnect when not idle; settings; cancel when `onCancel` is given);
- the submit button is enabled only for a six-digit code;
- each button shows the same string as before, which would catch an off-by-one in a `CastLabel` index.